The request classes in this package, ShapeOrderRequest among them, still extend ApiRequest. They should sit on GsonRequest so that every request in the common model layer shares one base and one way of turning responses into models. Mixed bases make requests inconsistent to write and maintain.

ShapeOrderRequest moves a paid order into the shipped, in-transit state. Today it extends ApiRequest<BaseModel> and imports ApiRequest from com.eldatix.request. The sibling requests are in the same position: SetSexRequest, RemindDelRequest, OrderCancelRequest, UcenterRequest, OrderRequest, WechatPayRequest and the others. The plan is to move all of them onto GsonRequest, so this class has to follow. Otherwise it stays the one request still on the old base. The edit is to swap the import and the superclass and keep the BaseModel type argument. Its RequestParams and AppConfig imports stay, so the parameter building should carry over as it is.

I'm not adding a shim or adapter over ApiRequest. The generic parameter is unchanged, so a straight swap keeps callers compiling. What I still need to check is that GsonRequest declares the same abstract methods this class overrides, such as params() and the URL accessor, with matching signatures. I also need to confirm that Gson can parse the endpoint's reply into BaseModel. A test should send a shipping request and check that a typical success response and an error response both deserialize into BaseModel the same way they did under ApiRequest.